The banner view crashes when it is asked to show a banner while it is still subscribed to the event bus, for example when showBanner is called while a page layout request made by this view has not been answered yet, or when a banner is requested again before the earlier answer arrived. Showing or re-requesting a banner at any time should simply work without an error, and the view should still stop listening once it has handled an answer.

Right now both showBanner and the request path that runs when getPageBuilderRules().isShowMarketingBanners() is true call EventBus.getDefault().register(this) with no check. The view unregisters only inside onEventMainThread, after it gets a PageLayoutReceivedEvent. So between a request going out and its answer coming back, the view stays registered. A second register call in that window, from either path, hits an already-registered subscriber, and the event bus probably throws on that instead of ignoring it. That is the crash. The fix is to register only when EventBus.getDefault().isRegistered(this) is false, in both places. I prefer this to unregistering first and then registering again, which churns the subscription for no gain. It is also better than catching the exception, which would hide real mistakes.

One consequence needs care. When showBanner runs while a request is still pending, the copy it posts is handled first and unregisters the view. The later network answer then no longer reaches this view. I will reword the doc comment on onEventMainThread so it says the handler runs for the first answer after showBanner, not once per call. The comment in showBanner should also note the pending-request case. A test should call showBanner twice in a row, and also call it after a pending request. It should check that neither call throws, that the view receives the posted event, and that the view is unregistered afterwards.